The search screens, the SRP tracking and the search bar all work from one shared description of the current search, `MNCSearchConditionData`. This file already has helpers on that type, such as the metro-city lookup, but the type itself is not defined. The model needs to exist and behave predictably. It covers the keyword or barcode, category and cluster, seller, campaign, filters, paging and location. It must be passable between screens and copyable without shared state. It must also give consistent hint text and search keywords, so queries, headers and tracking agree.

Right now this file has extension helpers such as `getMetroLocationCity()` that read `metroLocation` from `MNCSearchConditionData`, but the class is not defined here. The tracking event builder, the SRP fragment code and the search bar view all refer to it by that name. So I'm defining the data model here, next to its helpers. It holds the keyword, cluster, product ids, category and category extra, filter set, SRP entry, NDD group id, barcode, seller, gname, campaign, promotion, UI spec, custom default filters, extra criteria, GPS and metro location, paging, backfill mode, search target and space id.

The object travels between screens, so I'm making it `Parcelable` through `@Parcelize` rather than writing the parcel code by hand. Deep copies matter because `filterSet` is a `val` whose contents get changed in place, for example by `applyAvailableSort` assigning `filterSet.sort`. The generated `copy()` would share that filter set and the other nested objects. So `clone()` writes the object into a `Parcel`, rewinds it to position 0, reads it back with this class's class loader, and only then recycles the parcel. It overrides the base `MNCConditionData` contract, and the base class probably declares `keyword`, `clone()` and `getHintText()` as overridable. I still need to check that.

Several properties hide their backing fields. `limit` and `offset` have `internal` setters, so only this module changes paging. The `keyword` getter returns `barCode` when one is set. The setter stores a null keyword as `""`. For `cluster`, a non-empty explicit value wins. Otherwise the filter set's cluster is used, unless its name is `CLUSTER_ALL_TEXT` ("全部"), which counts as no cluster. The `hasCluster`, hint and name logic all depend on that last rule.

The display logic has some exact rules that are easy to get wrong. `isInCategoryOrCluster()` is true when any of category, cluster or category extra is present. But a category that is present must also be valid, so an invalid category makes it false even when a cluster is set. `getCategoryOrClusterName()` returns the global search string outside a category or cluster. Inside one, it prefers a non-empty display name from the extra, then the category title, then the cluster. `getHintText()` uses the campaign header first. Next comes the seller name, but only when in a store and not in a category or cluster, and after that the category or cluster name. An empty result gives `""` instead of a formatted template. `getSellerName()` falls back from an empty store name to the seller id, then to `""`.

`searchableKeyword` is what the query actually sends. The NDD group id comes first. A barcode search sends an empty string. Otherwise the typed keyword and the category-extra keyword are joined with a single space, skipping empty parts. `applyAvailableSort` resets the sort to the dialog initializer's default when the current sort is in none of the left, price or right sort id lists. `applyDefaultFilterSet` hands off to the filter set's own reset. The backfill constants (-1 default, 0 disable, 1 enable) and the `SrpEntry` and `SearchTarget` enums live on the class, because callers probably use them by qualified name.

Tests should cover the following:
- A barcode overrides the keyword.
- Setting a null keyword reads back as "".
- A filter cluster named "全部" reads as a null cluster.
- An invalid category together with a cluster is not in a category or cluster.
- Hint precedence, including the "" result.
- Joining of `searchableKeyword`, plus the group-id and barcode cases.
- Seller name fallbacks.
- A cloned instance equals the original, but changing its filter set leaves the original's filter set unchanged.